The parameter and local names in LocationEngineProperties are meaningless placeholders such as paramProperties, paramString and str. They say nothing about what the values are, which makes the class harder to read and review. Rename them to describe their role, with no change in behaviour.

LocationEngineProperties keeps a public Properties field set by its constructor. getBooleanProperty returns false when that field is null, when the value is missing, or when the value is blank after trim. Otherwise it returns Boolean.parseBoolean of the value. getStringProperty returns null when the field is null and otherwise the raw lookup. The names paramProperties, paramString and str carry no meaning. I'll call them properties, key and value. The constructor then assigns this.properties = properties, and the explicit this keeps it correct.

This is a rename only. The null checks, the trim-length test and the parse call stay exactly as they are. Parameter names are not part of a Java method signature, so callers compile unchanged. The same naming cleanup probably belongs in related classes such as PropertiesHolder, Task and DataDispatcher, so names match across the engine. Tests only need to confirm that behaviour is unchanged: a null Properties, a missing key, a blank value, "TRUE" and "yes" in getBooleanProperty, and a null Properties in getStringProperty.